Registering items fails unless entities 249 and 148 can already be reached through EntitySpawnCallback. Items 1297 and 1298 take their icon ids from those live entities. If either entity, or its info, is missing when registerItems runs, the call throws a NullPointerException and the catalog never finishes. These two items only need to show the icons of species 249 and 148 in their plain form. The icons should be worked out from the species data, so that the catalog can be registered at any point, whatever entities exist.

Right now registerItems builds items 1297 and 1298 by calling EntitySpawnCallback.getInstance().getById for 249 and 148. It then dereferences getInfo().getIconId() on each result. The comment beside them admits the risk: if those entities are not reachable when this runs, some null in the chain throws. That ties a static registration pass to the runtime state of spawned entities, which it has no business depending on. The doc comment lists "the entities behind EntitySpawnCallback" as part of the state the results depend on.

What these items actually want is the icon a monster of that species shows in its plain form, the value getIconId would return. BattleManager already maps a form byte and a species id to a sprite key through resolveForm. So I plan to call resolveForm with form 0 for 249 and 148 directly. This drops the entity lookup altogether and leaves the rest of each Item the same: 1297 keeps the 4016/4017 pair from 1194, and 1298 keeps zeros. I should confirm that getIconId on a plain-form monster really returns resolveForm with form 0 and its species. Otherwise the icons shift.

The doc comment then needs to say that results depend on the sprite keys of two species from BattleManager rather than on entities, and the inline comment needs rewriting. A test should register the catalog with no entities spawned and check that it does not throw. It should also check that items 1297 and 1298 carry the resolveForm values for 249 and 148. Because IdTables.itemIds is currently empty, the earlier loop over it probably fails first, so such a test may need that table populated.